The shared Volley request queue in RegistrationApi is a package-visible static field. Both sendRequest and ConfirmationFragment repeat the same null check and creation code. The queue should be created lazily in one place and the field kept private, so callers cannot set or replace it themselves.

Today RegistrationApi.queue is a static field with package visibility. sendRequest checks it for null and builds it from the activity's application context. ConfirmationFragment does the same thing directly against RegistrationApi.queue and then uses it. Because the creation logic is duplicated, the two copies can drift apart. Nothing stops other code from assigning the field, either. I want to make the field private and add a package-visible static accessor that creates the queue on first use and returns it. It still uses getApplicationContext() so the queue never holds an activity. sendRequest then calls the accessor when adding the request. ConfirmationFragment calls it with its activity and no longer needs its Volley import. I prefer this to keeping a package-visible field plus a helper, because the point is that one path owns creation.

The accessor is not synchronized. That matches the current behaviour, and all callers probably run on the main thread, though that still needs a look. I also need to check whether anything else references the field directly, since that code would stop compiling once the field is private. A test should confirm that repeated calls to the accessor return the same queue instance, even when different contexts are passed.